The launcher test that checks that stored routes show up in RoutesActivity builds its fixtures by forcing a private field of RouteDTO through reflection. That ties the test to the entity's internals: renaming or reshaping the field breaks the test for reasons unrelated to the launcher. I want the test to seed the two routes without reaching into the DTO, so that it only checks what the activity lists.

The test currently calls a helper, storeRoute, for each route. The helper creates an empty RouteDTO, looks up the private routeDescription field, makes it accessible, sets the description and saves the object through DatabaseHelper's route manager with create. So the test depends on the name of a private field and on RouteDTO having a usable no-arg constructor. Both are implementation details, and the only reason for the reflection is that there is probably no public way to set a description. I could add a setter or constructor to RouteDTO, but that changes production code just to serve a test. Instead, I'll insert the rows with a raw SQL statement through the same manager's executeRaw. That means writing the table and column names, RouteDTO, originalRouteID and routeDescription, into the test. I still need to confirm those names match the mapping.

I'll give the rows distinct originalRouteID values, 501 and 502, in case that column is required or unique. With that, the reflection import, the RouteDTO import and the helper can all go. The assertions stay as they are: there are two adapter items, and their toString output is "Monday North" then "Tuesday South". That ordering is probably insertion order, and it now depends on the raw inserts keeping that order, which they do.